When the user leaves the history login screen with the back button, the app posts a generic JSON event with an empty payload. Listeners cannot tell a cancelled login from any other message. The exit should be announced as a distinct "login canceled" notification that the page can handle on its own.

In HistoryLoginActivity both exits post event.JsonEvent wrapping an empty JSONObject: the title-bar back handler after its branches, and the system back press after navigateToMainIfNeeded. JsonEvent is a catch-all type, so any subscriber for it has to guess what an empty object means. The same cleanup is already happening in other screens. The bind/auth screen, elder-mode choice and photo pick each post a type of their own, and the common fragment already imports a login-canceled type. So I'll swap the import and post a dedicated event from login in both places. The empty JSONObject payload and the firing on every exit from either branch stay as they are.

I still need to check which subscribers listen for JsonEvent and whether any of them relied on these posts. The fragment imports the new type, but whether it subscribes to it yet needs checking. A test should press back in each branch and assert that exactly one login-canceled event arrives with an empty payload.